The trade list view model, like several other view models and presenters, refers to RxJava and data-binding types and methods by short names that are unclear, such as `rx.e_2` and a setter spelled `a(...)`. They don't read as the public API of those libraries. Nobody can tell what the code calls, and it probably won't build cleanly against the libraries. I want these references to use the libraries' real public names, with no change to behaviour.

Today `TradeListViewModel` imports `rx.e_2` and declares `queryPage` as returning `e_2<TradesResult>`, which it gets from `YukiApi.getInstance().getTrades(offset, limit)`. Every observable field is written through a method named `a`. That covers the empty-state message, plus the `progress`, `amount`, `time` and `subject` fields of each `TradeItem`. What these calls do is clear from context: `e_2` is the RxJava observable, and `a` on a data-binding field is its setter. So the fix is to use `rx.Observable` and `set(...)`. I'm not writing wrappers or aliases around the odd names, because that would keep the confusion and add a layer.

This must be a pure renaming. I leave the logic alone. Only a "账户充值" subject keeps a positive amount. The pay time still has its last three characters cut off. `progress` is still set to 11. The same treatment applies across the project. `DepositRecordsViewModel` needs `set` on its fields, and `RentViewModel` and `MapPresenter` need their `android.a.*` field types renamed to `ObservableField`, `ObservableDouble` and `ObservableArrayList`. Their `rx.b.*` callbacks become `Action0`, `Action1` and `Action2`, and the chained `.b/.a` calls become `filter` and `subscribe`. Other files probably need the same look. Each mapping has to match by type and arity, for example `l` maps to `ObservableDouble` because it holds the fee. A test should pin down that `queryPage` still hands back what `getTrades` returns. It should also check that the empty message reads "还没有交易记录", and that a record maps to the same amount sign, trimmed time, subject and progress as before.